The rewarded ad's expose and close events sometimes report the wrong ad, or none at all. If another ad has loaded, or the stored ad has been cleared, by the time the full-screen callbacks fire, listeners get a mismatched or null wrapper. Each expose and close event should always report the ad whose callback fired, so exposure and close tracking stays accurate.

Right now setListener attaches a FullScreenContentCallback to mReward. In onAdShowedFullScreenContent and onAdDismissedFullScreenContent it looks up the wrapper with mAdMap.get(mReward), reading the field at the moment the callback runs. mReward is "the latest loaded ad". It is reassigned on every load and nulled on load failure, show failure, dismissal and destroy. So if a new ad has replaced it, or it has been cleared, before the callback fires, the lookup returns the wrong wrapper or searches for null. The existing comment that the dismissal lookup must happen before mReward is cleared shows how fragile this reliance on field timing is.

The fix is to capture the ad in a final local when the listener is attached and key both lookups on that local. This ties each callback to its own ad. I prefer it to guarding against a changed field, because it needs no extra bookkeeping. With the local, the dismissal lookup no longer depends on ordering, and the field comment no longer needs to call mReward the lookup key. Both comments need updating. A test should load ad A, then load ad B before A's callbacks fire, and check that A's expose and close events report A's wrapper, not B's or null.